Saving a record currently changes the shared record size that reads rely on. After any write, later reads use a limit taken from the last string saved instead of the configured one, so other records come back wrong. Writes must pad their own record without changing how reads work.

In the write path, after `dos.writeUTF(data)`, the code assigns `recordSize = data.length() + 2` and then pads zero bytes from `data.length()` up to that value. According to the comment, `recordSize` is static and serves as the read limit. So each write overwrites a value shared by every reader with a length belonging to just one string. Any later read uses whatever the previous write happened to leave there. The padding only needs a per-call length, so I keep it in a local `paddedLength` and leave `recordSize` untouched. I choose this over re-assigning the static field after the loop, which would still leave the wrong value in place while the write is running.

The padding itself works the same as before. It counts characters, not encoded bytes, so ASCII "abc" still becomes a 7-byte record. The `data.length() < paddedLength` guard is always true and harmless. A test should write strings of different lengths and check that `recordSize` keeps its configured value. It should also check that records read after those writes still come back correctly.